The main-window trace jobs have display tests for Trace, Stop, slow mode, the filtered view and the colour swatch, but nothing checks error bars. Ctrl+Left on a marker, the error gesture in the default mouse table, should find the vertical bars around the point, and export should write them as extra columns. Symmetric bars should give one column and asymmetric bars two. A regression test should drive this gesture on a synthetic image and check the exported text, because a broken gesture or a wrong column layout would otherwise go unnoticed.

Today the fixture image in TraceJobsTest has a 3 px red polyline and a blue vertical line at x=300, and nothing else. No feature in it has error bars. The mouse helper always sends BUTTON1_MASK for presses, drags and releases, and 0 for moves. So a test cannot send a modified click such as Ctrl+Left, and the error-bar path of the canvas is never run from this suite.

First I extend the fixture. I draw two red filled markers of 9 px, at 116,246 and 196,246, so their centres sit near (120,250) and (200,250). Through each I draw a red vertical line: from 230 to 270 at x=120, and from 220 to 270 at x=200. The first bar reaches 20 px above and below the centre. The second reaches 30 px above and 20 px below. Red keeps the markers in the same colour as the traced curve. I place them below and left of the polyline so the earlier tests probably still see what they expect, and I need to check the trace tests still pass. I also update the class comment to mention error bars and the markers.

For the modifier I overload mouse with a mask parameter and keep the old three-argument form as a wrapper that passes BUTTON1_MASK. This leaves every existing call site alone. I prefer it to adding a global modifier field, which would leak between tests. MOUSE_MOVED still gets 0. A small errorPoint helper moves to the point, then presses and releases with BUTTON1_MASK|CTRL_MASK, exports with f.exportData to a temp file and returns its contents. The test then compares plain text, and I need Files for reading it.

For calibration I reuse the points(350,80) helper. I set reference 0's y data and reference 2's x data to "10" and recompute, so x=(px-60)/10 and y=(160-py)/10, which I note in a comment. I turn off continuous mode so each gesture adds a single point and no trace. I clear the data so only the error points are exported. Afterwards I turn continuous mode back on so later tests are not affected, though an assertion failure would skip that reset. The ordering and calls are probably fine, but setContinuous and clearData still need a look to confirm they behave as I assume.

The test should pin down both column layouts. After the first marker the export must be exactly "6.0\t-9.0\t2.0\n", with one column for a symmetric bar of 2. After the second marker it must be two rows. The second row is "14.0\t-9.0\t3.0\t2.0", 3 up and 2 down. The first row widens to "6.0\t-9.0\t2.0\t2.0", so once any point is asymmetric every row carries both columns. The edge cases are the antialiased marker edge and the bar ends. The expected values assume the bar search lands on 230/270 and 220/270 to whole tenths. A one-pixel drift would show up in the decimals here.